In the margin basket view, the error label above the table breaks when the error text changes from one non-empty message to another. The label should just show the new text and tooltip, with no failure and no duplicate label. Error messages should be able to replace each other directly without first being cleared.

Right now the listener on model.errInfoProperty() updates the tooltip text. It then removes lbErrInfo from vBoxItems when the new value is empty. Otherwise it inserts lbErrInfo at index 0. The comment admits this depends on empty and non-empty values alternating, because adding the same node twice throws. When one error message replaces another, the label is already a child, and the second add fails. I'll make the insert conditional on vBoxItems not already containing lbErrInfo.

I'm not tracking a separate "shown" flag. Checking the children list directly stays correct even if something else changes the layout. Removing a node that is not a child is already harmless, so empty-to-empty needs nothing. Non-empty to non-empty should keep the label in place and only refresh the tooltip. The label's own text probably comes from a binding, which still needs a check. A test should set two different non-empty errors in a row and assert there is no exception and exactly one lbErrInfo at index 0. Setting an empty value afterwards should remove it.